SettingsViewModel has an @Inject constructor but is not registered with Hilt's ViewModel factory. Because of that, screens cannot obtain it through Hilt's view-model lookup, and it cannot get its repositories injected. It should be created by Hilt the same way as the app's other view models.

SettingsViewModel already declares an @Inject constructor that takes SettingsRepository, CastRepository and the device-info repository. Without the Hilt view-model annotation, though, Hilt generates no ViewModel factory binding for it, so a Hilt-backed lookup has nothing to resolve. I am fixing this together with QrScannerViewModel, DeviceListViewModel and RemoteDesktopViewModel, which have the same gap. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. I prefer that to hand-written factories because the constructors are already injectable.

The annotation only works if the hosting activities or fragments are Hilt entry points and the application class is set up for Hilt. That still needs checking. The class comment says deviceIp and version are read once at construction, and that behaviour stays as it is. A test should confirm that SettingsViewModel resolves through Hilt with its three repositories injected.